The folder item adapter does not load icons correctly. It uses an image-loading class with an unclear name, `com.b.a.c_2`, along with chained calls `b(...).a(...).a(...)` that do not clearly belong to any working library. It also reads the item type through a getter that does not match the model. Folder icons should load through the project's real image loader, whether they come from URLs or from named drawables.

In `getView` the adapter checks `item.getType()` for values 1 and 4. If the icon name contains "http", it passes the name to `c_2.b(context).a(...).a(holder.iconView)`. Otherwise, unless the name is "package_name", it resolves a drawable id through `IconResolver.getDrawableId` and sends that through the same chain. The `c_2` calls are unclear. The sibling adapters (desktop, glance cell, notification) are being moved to `Glide.with(...).load(...).into(...)`, and `DesktopItemAdapter` already calls `getItemType()` on its model. So `getType()` here is probably the wrong accessor on `AppItemInfo`, and that needs confirming against the model class.

I will replace the import with `com.bumptech.glide.Glide`. Both load sites become `Glide.with(context).load(x).into(holder.iconView)`, and the argument stays the same: the URL string in one case, the boxed drawable id in the other. The type check becomes `getItemType()`. The "package_name" branch and the else branch for other types keep their current logic. This should be done in the same pass as the other adapters so no `c_2` references remain and the Glide dependency resolves. A test should bind a type-1 item with an http icon name and a type-4 item with a drawable name, and check that each gets an icon while other types still follow the resource-id path.